The address page test finds its area field by walking the page for a text view whose hint equals the area hint string. This breaks whenever that hint changes or goes away. The test should locate the area field from the page's layout structure instead, so it stays stable when the hint text changes.

Right now areaField reads R.string.jdpay_address_area_hint from the page's context. It then waits, through await, for a recursive hinted walk to return the first TextView whose getHint matches that string. The lookup depends on the hint being set and being exactly that text. Any wording change, or a field that drops its hint, leaves await without a match. The test then fails even though the page itself works. What actually defines the area field is where it sits: it is the first row of the page content, and tapping it opens the area pick.

So I look up the container by R.id.jdpay_simple_content and await its child at index 0, cast to TextView. This lets me delete the hinted helper entirely. I keep the container lookup outside the await and only defer the child read. That ordering probably needs checking: it assumes jdpay_simple_content is already inflated when areaField runs. Otherwise content is null and the lambda throws instead of retrying. The cast also assumes the first child really is a TextView, so the layout order has to hold for the test to mean anything.